The application's startup in GuideApplication calls several empty initializer methods that do nothing, mixed in with the real setup steps. They make the startup sequence harder to read and suggest initialization is happening when it isn't. Clean the startup path so it only contains real work.

In onCreate of GuideApplication, after reading AppConfig.debug into testMode, the code calls initPlaceholderOne and initPlaceholderTwo, then initVideoPlayer, then initPlaceholderFour, the statistics protocol setup, initUploadPolicy(testMode), and finally initPlaceholderThree. All four placeholder methods are private with empty bodies, so they have no effect and only clutter the sequence. Their order (Four before Three) is also confusing. Since they are private, nothing outside the class can call them, and I can delete both the methods and their call sites without touching other files.

I am removing them rather than filling them in, because nothing says what they should do. I leave the surrounding stray blank lines mostly as they are. The real calls keep their order: initVideoPlayer, then the statistics protocol, then initUploadPolicy with testMode. There is no behavior change to test. The check is that startup still initializes the video player and the statistics upload policy as before, and that the class compiles with no remaining references to the removed methods.